The login-reset coroutine job that holds the login state and a logged-in flag types both as the opaque `I.w1_2` and `I.p0_2`. Readers can't tell that they are Compose state holders. The fields and the constructor should use the real Compose `State` and `MutableState` types so the code reads and type-checks clearly.

`MapLoginStateResetJob` extends `P1.i_2` and implements `Function2`. Its two fields are `loginState` and `loggedInFlag`, passed through the constructor together with a `Continuation`. They are typed as `I.w1_2` and `I.p0_2`, names that say nothing about their purpose. Judging from use elsewhere, the first is a read-only Compose state (its `getValue` is read) and the second is a writable one. I'll retype them as `androidx.compose.runtime.State` and `MutableState` and import both. I'm using the public interfaces rather than some other internal alias, because callers and readers already know those names.

The same swap is needed wherever these aliases appear: the sibling reset jobs, `ViewModelStateSync`, `StateItemContent`, `LibraryListContent`, `ViewModelStateItem`, and the cast in `ActionCallbacks`. Otherwise the constructor calls won't compile. The body of `invokeSuspend` in this file may also name the old types in local variables or casts, and those need checking. Behaviour should stay the same. A test should build the job with real Compose state objects and check that it still resets the flag.